The "my created and joined activities" screen ignores who is logged in. Whoever signs in, it lists the activities created and joined by user 1. Anyone other than that account sees someone else's activities, or misses their own.

The screen should use the current user's id for both tabs. The created tab should list activities that user published, and the joined tab should list activities that user registered for. The existing title search and tab switching should keep working on those per-user lists. A test should prove this with a user other than user 1.

The existing test for CreateAndJoinHuodongActivity never logs anyone in. It adds one registration for user 1 to activity 3 and asserts that the created tab shows "周末亲子露营" and "城市夜跑", and that the joined tab shows "香山徒步". The test passes only because the screen's requests use user 1. That is exactly the bug: the user id is probably fixed in the screen's calls or falls back to a default, instead of coming from the logged-in session. A test that uses user 1 cannot tell the two apart.

So I rewrite the test around user 2. I seed one extra activity, "怀柔骑行", created by user 2, and a registration by user 2 for activity 2. I log in as user 2 through a login helper in the test support. The created tab must then show "香山徒步" and "怀柔骑行" and not "周末亲子露营". The joined tab must show "周末亲子露营" and "城市夜跑" and not "怀柔骑行". "香山徒步" being created by user 2 and the second joined row both probably come from the store's seed data, which I still need to confirm. Only a screen that reads the session id can produce these rows.

The search checks move along with the data. Typing "骑行" on the created tab must narrow the list to "怀柔骑行". Switching to the joined tab must show both joined rows again, as the old test also expected after a tab switch. Typing "夜跑" there must drop "周末亲子露营". On the production side, the screen should read the logged-in id for both the created and the joined request. The related MyJoinActivities and MyCreateActivities lists should also reload when a user logs in, signs up or publishes. The logged-out case deserves a look, so the screen does not quietly fall back to user 1 again.